The decorated inner text field's composable body refers to its sizing, padding, box measure policy, composed-modifier step and layout-node setters through names that are unclear: short lettered classes and fields such as `g_2`, `f_2`, `v1.k_2.e` and `ComposeUiNode.a_2.f`. Nobody reading it can tell which Compose API each call is, and it no longer matches sibling files like the text field chip that set up the same kind of box. I want these references to read as the ordinary named Compose layout and node APIs, with rendering and recomposition behaviour exactly as today.

Today `DecoratedInnerField` builds one of two modifier chains, depending on `singleLine`. The single-line branch first applies two `d_2` calls with `h1_2.Min`. Both branches then call `g_2.r` with 40 and `g_2.h` with 32, add a one-unit border in `AppColors.chipBorderColor` with an 8-radius shape, and pad through `f_2.j(bordered, 0.0f, 6, 0.0f, 6, 5)`. After that the code emits a box layout node by hand. It takes a measure policy from `v1.k_2.e(g3.b_2.a_2.a, false)`, materializes the modifier with `e_2.c`, creates or reuses the node with the factory `ComposeUiNode.a_2.b_5`, and writes the policy, locals, key hash and modifier through the setters `f`, `e_4`, `g` and `d_5`. The logic is sound. The problem is only that those names tell a reader nothing.

The calls themselves make the mapping clear. The `g_2` calls are the size helpers and `f_2.j` is the padding helper. The policy call with a top-start alignment and `false` is Box's cached measure policy. `e_2.c` is the composed-modifier materializer. The five `ComposeUiNode.a_2` members are the companion's constructor and its setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. The text field chip file already performs the same box emission and is moving to `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false)` and the `ComposeUiNode.Companion` getters. So I mirror that form here, so the two files read alike. I keep the existing one-letter member names on the new owners (`SizeKt.h`, `SizeKt.r`, `PaddingKt.j`, `ComposedModifierKt.c`) and do not switch to friendlier overloads such as `height` or `padding`. Changing the entry point could change default-argument handling, and the trailing mask arguments (`2` and `5`) are tied to these exact overloads.

I leave some names alone for now. The `q1.m_2.a` border call, the `d_2` intrinsic calls, `b2.g_2.a(8)`, `Updater.a`, and the `d0_2$a` and `g_2$a_2$a` local types are still unclear, and each needs its own look before I rename it. I keep this pass limited to the owners whose identity the call shapes make unambiguous.

The edge cases are about keeping everything else where it is. The two branches must still differ only in the `Min` intrinsic wrapping. The `(float) 40` cast in one branch and the plain `40` in the other end up as the same value, so I leave them alone. The replace-group keys `-1199967704` and `-1199953848` must stay, or group identity changes. The key hash must still be written only when the composer is inserting or the remembered value differs. The path with no applier still ends in `o2_2.d()` and never returns normally. The inner `textField` still receives only `flags & 14`.

Other files carry the same lettered references and need the same treatment. The text field chip and the fast-scroll grid's arrangement types are already in flight, and the node-list item is moving to the constraint layout scope and reference types. I should search the project for any remaining `ComposeUiNode.a_2` and `foundation.layout.g_2`/`f_2` uses, so that no call site is left on the old owners and fails to resolve.

A test should render the field with `singleLine` true and false and check that it looks and measures the same as before. That covers the minimum 40 and 32 constraints, the 6-unit vertical padding, the 8-radius border in the chip border colour, and the min-intrinsic sizing in the single-line case only. It should also check that the inner text field is placed at the top start of the box, and that recomposing with unchanged inputs does not rewrite the key hash or recreate the node.